The video editing session has several robustness problems. It crashes when the source work model is a costar model but the edit work model is not. It crashes when changing a time effect's value produces no effect. It crashes when thumbnails are requested after the underlying session is gone. It also loads mix thumbnails again even when they already exist, because it checks the wrong thumbnail cache. These crashes and the extra work hurt users in the editor, so these paths should degrade quietly and the mix-thumbnail check should be correct.

Four spots fail in related ways. When choosing the output size, the code checks only that `session.getSourceWorkModel()` is an `MVEWorkModelCostar`. It then casts `session.getEditWorkModel()` to that type without checking it, so a mismatch throws a ClassCastException. I will require both models to be costar before the cast. The fallback is then whatever the earlier size assignments chose, which fits the ordering the comment describes.

When a time effect's value changes, `editFactory.createTimeEffect` can probably return null for some type/value combinations. The code immediately calls `changeTimeEffect` and `timeEffect.getEffectType()` on the result. I will skip both the session update and the `project.setTimeEffectValue` call when the result is null. That keeps the project state matched to what the effect session actually runs, rather than saving a value that was never applied.

In the refresh path, the check for whether mix thumbnails need loading calls `getThumbs(99, 15)` instead of `getMixThumbs(99, 15)`. The decision to call `loadMixThumbs` therefore depends on the normal thumbnail cache, so mix thumbs can be reloaded needlessly or skipped. Finally, `createThumbLoader` dereferences `session`, which can probably be null after release or before setup. I will return early in that case. This leaves `thumbLoader` unchanged, and callers still need a look to confirm they tolerate that. Tests should cover four cases: a costar source with a non-costar edit model, a factory returning null, mix thumbs being loaded only when the mix cache is empty, and thumb loader creation after release not throwing.